Our Robolectric tests each roll their own way of tapping the alpha views, which respond only to touches and not to performClick. These copies differ in coordinates, timestamps, event source and idling, so taps behave inconsistently across tests. I want one shared tap helper, with an optional long-press hold, that every test uses.

Right now there are several touch implementations. One is View.touch in the ui.identify helpers, which sends a down and an up at the centre with zero timestamps. HistoryTest has a private touch at (1,1) that idles afterwards. ScanFragmentTest has its own at (1,1) that does not idle. AppDriver's press path builds a fourth version inline, using real uptime, a touchscreen source, and a long-press wait for "hold:" presses. Because they differ, a tap in one test is not the same as a tap in another. The AppDriver version is the most faithful, so I'm moving it out as a top-level View.touch(hold) next to AppDriver. The press path will then call it. The helper will idle the main looper after the up event so the app's response has run.

The old identify-package helper and the private copies go away. The unused MotionEvent, SystemClock and View imports go with them. This file, and the other result/more tests, only need their import switched from ui.identify.touch to the bird package. Long-press behaviour has to stay exactly as it was: the hold waits the long-press timeout plus 200 ms before the up. The existing assertions already pin this: select all, then deselect all, the long press in select mode, and the shutter tap.